Two spots in this class reach collaborators through opaque types. One is the coroutine body built from a node, its coordinates and a bounds provider, which is imported under an unreadable name. The other is the vault header's salt and IV, read from raw fields on a generic holder with casts. Both should use the named, typed forms so the encryption path is readable and type-checked.

Right now g_2 imports app.tasks.k0_2 and builds it as the first of two w_2.u launches with node, coordinates, boundsProvider, null and 7. In the encryption branch, VaultCrypto.writeHeaderParams(out) comes back as a k9.h_2. Its f and g fields are cast to byte[] for the salt and the IV. Those casts compile whatever the header holds, so a swapped or wrong field type would only fail at runtime. The coroutine class is probably already named TaskContinuation in app.tasks, since its own file refers to itself by that name. The cleanest move is to import it under that name and keep the same constructor arguments and kind 7.

For the header, I'll treat the return as a kotlin.Pair<byte[], byte[]> and read getFirst() as the salt and getSecond() as the IV. That assumes writeHeaderParams really is declared to return a Pair with the salt first. I still need to check that declaration and every other caller. The header is written to out before the cipher wraps it, and the order of the two launches stays as it is. A test should encrypt and then decrypt a small payload, to confirm that the salt and IV read back match the ones written.